PokerActivity still relies on the utilcode FragmentUtils helper and on ImmersionBar's unclear single-letter method b(). The screen should keep working the same way while calling only ImmersionBar's descriptive API and the standard FragmentManager, matching the other activities being moved the same way.

Today onCreate calls immersionBar.b() before super.onCreate. It then calls FragmentUtils.add to place the fragment from createCompatFragment(CardFragment::class.java, "card") into R.id.fragment_content. The name b() says nothing about what it does. FragmentUtils is a dependency we want to stop using in these activities. StepActivity and MoneyShopActivity get the same treatment, and NewBaseActivity moves to ImmersionBar's destroy() and SmartRefreshLayout's finishRefresh(). So PokerActivity should follow rather than stay the odd one out.

I replace b() with init() and keep it ahead of super.onCreate. I swap the helper for supportFragmentManager.beginTransaction().add(R.id.fragment_content, …).commitAllowingStateLoss(), which probably matches how the helper committed. I am not adding a savedInstanceState guard or a tag here, because that would change behaviour beyond the API swap. The FragmentUtils import goes. A check should confirm the activity opens with CardFragment inside fragment_content and the immersion bar applied.